The first-guide wizard fragment's lifecycle hooks use unclear short names, U() and b(Bundle), instead of the real Fragment callbacks. Its resume check for an empty scan list and its next-button wiring should run at the proper lifecycle points, consistent with the other wizard fragments.

FirstGuideWizardFragment extends Fragment and marks U() and b(Bundle savedInstanceState) with @Override, calling super.U() and super.b(...). Those names say nothing about when they run. Against a standard Fragment base they probably are not real lifecycle methods, so the class either fails to build or its logic never runs. That logic matters: on resume it casts getActivity() to FragmentActivityWizard and sends action 17 to the navigator only when the scan list is empty. In the second hook it hands next-button taps to the host activity. So I rename them to onResume() and onActivityCreated(Bundle), with matching super calls, and leave the bodies alone.

I am not adding new helpers or moving logic into other callbacks. The sibling fragments, AddDeviceFragment, AddCameraMenuFragment2, SensorSelectFragment and CameraSetupWizardFragment, get the same renames to onResume, onCreateView, onActivityCreated and onAttach, so this keeps them consistent. One ordering detail matters. The doc comment says nextButton is assigned in onCreateView and must exist before the listener is set. onActivityCreated runs after onCreateView, so that holds. A test should check that resuming with an empty scan list sends action 17 exactly once, that a non-empty list sends nothing, and that tapping next reaches the host activity.